The ad manager and its HTTP helper are hard to read because several names say the wrong thing. The list of registered icon views is called a hash. The stored user agent is called a base URL. The request method's name hides that it sets the user agent shared by all tasks. The code also has throwaway temporaries, casts that do nothing and needless copies of variables. I want these names to match what they hold or do, and the clutter gone, so the request and icon-loading paths can be followed and changed safely. Behaviour must stay exactly the same.

The manager keeps the registered AdIconView instances in a field named viewHash. It is an ArrayList, not a hash, and it is used only to count icons for the count parameter and to walk the views when icons arrive. In HttpTask, the static field that stores the user agent is called baseUrl. The method that writes it and then executes is requestWithBase, and it writes the static field through this. Anyone reading a call like requestWithBase(url, getUserAgent()) would think a URL base is being set. That is the real problem: the names mislead, and the shared static state is half hidden.

I want to rename by meaning. The list becomes iconViews, the static field becomes userAgent, and the method becomes requestWithUserAgent, which assigns through HttpTask.userAgent so it is plain that the value is class-wide. The doc comment already says the field is static so later tasks reuse it, and the new names now agree with that comment. Both call sites in the manager need the new method name: the ads request and the UUID report. Any other caller of requestWithBase elsewhere in the project still needs a look, because it will stop compiling. In loadImpJson the local called icons actually holds impression data, so I name it imp.

The rest is clutter removal that should not change results. isIconEnabled, getUserAgent and getButtonId each declare a local, sometimes set it to a dummy value, overwrite it from preferences and return it. Each can just return the preference read. The isFirstRequest int is assigned twice, so a single initialiser is enough. The icon loop reads six JSON fields into snake_case locals and then copies every one into a final camelCase twin for the Runnable. I read straight into the finals and post the anonymous Runnable directly to the handler. ReportTimerTask gets the same treatment: it posts a new IconLoadRunnable to manager.handler without the temporary locals.

There are some edge cases to check. The Runnable in the icon loop now captures iconView itself. It is declared inside the loop body and never reassigned, so it is effectively final. That only compiles if the build's source level is 8 or later, so I need to confirm the level, or the variable has to be declared final. In sendConversion I drop the local key and pass id directly, which is the same value. I also drop the local uuid copy, so any later use in that method reads the field instead. That is probably identical, since nothing in between appears to change the field, but I will check the rest of the method for uses of either name. Removing the casts on it.next() and itr.next() depends on those iterators being declared with their generic types. pendingConversions.keys() is assigned to an Iterator<String>, but the declaration of itr needs checking.

I am not touching the logic itself. The count parameter is still added only when the list size is greater than 0. An empty or unparsable json_imp string still gets caught and yields an empty JSONObject. The icon updates still go through the Handler created on the calling thread, and the empty catch blocks stay as they are.

Tests should pin this behaviour before and after. The ads request URL should omit count when no icon views are registered and include count equal to the number registered otherwise. isFirstRequest should be 1 on the first request from an instance and 0 after. getUserAgent should fall back to buildUserAgent when nothing is stored. A second HttpTask should send the user agent set by the first. Each registered view should receive setIcon with the matching array entry's fields, and views beyond the array length should only be reset and given the display text.